The coupon screen's activity and list adapter are being reworked to use more general naming, so that the same structure can be reused beyond coupons. The observer that reacts to coupon view-model events must keep working after the rename: it should still show a looked-up coupon and remove used coupons from the list.

CouponsObserver reaches directly into CouponsActivity and its adapter. When a coupon lookup succeeds, it hides the add-field and recycler views, shows the info view and calls activity.updateCoupon(coupon). When a used coupon is removed, it reads the index through couponsAdapter.indexOfCoupon, removes the entry from couponsAdapter.coupons and calls notifyItemRemoved. Elsewhere in the project the activity method is becoming bindCoupon and the adapter's backing list is becoming items. The observer therefore needs to follow those names, or it stops compiling.

This is a pure rename at the call sites, so nothing about behaviour changes. indexOfCoupon keeps its name. The index is still read before removal, as the existing comment requires, so notifyItemRemoved gets the row's old position. I still need to grep for any other uses of updateCoupon or adapter.coupons. A test should check that removing a used coupon drops exactly that row, and that a found coupon still shows in the info view.